Several lambda adapters, such as the LiveData observer wrapper and the navigate-up listener adapter, no longer line up with the FunctionAdapter contract they implement. They should satisfy it again, still comparing equal and hashing alike whenever they wrap the same function, so lambda-based removal keeps working.

Right now LiveDataFunctionObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals checks that the other object is both an Observer and a FunctionAdapter and compares delegates, and hashCode uses the delegate's hash. FunctionAdapter probably declares its member as a plain method, getFunctionDelegate(), rather than as a property. A Kotlin property cannot override a method like that, so the override likely fails to match the interface. The fix is to override getFunctionDelegate() as a function and have equals and hashCode call it. Trying to keep the property form would work against the interface's own declaration.

The same change is needed in every adapter that implements FunctionAdapter, including NavigateUpListenerAdapter and probably others that still need a look. The equality rules should stay exactly as they are. A test should wrap one lambda in two adapters and check that they are equal with equal hash codes. It should also check that wrappers of different lambdas are not equal, and that an object of the right listener type that is not a FunctionAdapter is never equal to one.